A tree source placed in a loaded chunk far from any player never grows. Those chunks get no block ticks, so the seasonal lazy updates are their only chance to grow, and those updates keep returning to the same few chunks. Every loaded chunk far from players should get its turn, so a distant sapling or source still grows into a tree over time.

The lazy pass in SeasonalManager walks chunkMap.field_17213.values() and ticks at most LAZY_CHUNKS_PER_TICK loaded chunks that are far from players. The comment says that is two per call. It starts at the front of the map every tick, so the same early holders win every time and the rest starve. I also want to check that the manager actually runs: seasonalManager.register() should be called from WRGApi initialisation next to the calendar tick hook. I'll add that call.

The fix I'll use is a lazyCursor that holds the holder index where the last call stopped. Each call skips holders before the cursor and keeps counting as it goes. When the limit is hit, the next call resumes from the holder after the last one visited. If the loop runs to the end with fewer than the limit processed, the cursor goes back to 0. I prefer this over random picks or per-chunk timestamps because it is simple and guarantees coverage. It does rely on the map's iteration order staying fairly stable between ticks. When chunks load or unload, a holder may be skipped or repeated once, which is acceptable.

The test places an oak source on the surface of a chunk 20 chunks out. It checks that the graph value at the source starts at -1, then sprints ticks in batches until it changes. Finally it asserts that oak logs or leaves appear nearby.